The shared product-strategy contract is being reworked so that every pay product describes itself the same way: its product type, whether it can be refunded, restored or paired with credits, plus one generic way to sync a finished purchase and to fetch a balance. The VIP entitlement strategy still implements the old contract and no longer fits. It needs to conform to the new one while keeping its current order-fetching, product-id resolution and entitlement-sync behaviour.

Right now VipEntitlementPayProductStrategy overrides entitlementType, renewalMode, isEnabled, fetchUserOrders, resolveProductId and syncEntitlements from ValidationResult. The reworked ValidationResult probably no longer declares those members. It likely asks for productType, isRefundable, supportsRestore, supportsCredits, syncPurchase and fetchCreditBalance instead, so the old overrides stop compiling. I don't want to rewrite the VIP logic, so I'll keep the existing members as plain, non-override members and add thin adapters on top. productType is a getter returning entitlementType. syncPurchase forwards its task, completion, product and source to syncEntitlements unchanged. fetchCreditBalance forwards to fetchUserOrders. The flags become explicit constants: not refundable, restore supported, no credits. Renaming or inlining the old members would be tidier, but keeping them means any caller that reaches the object directly keeps working.

Anything that used to call resolveProductId, renewalMode or isEnabled through the interface type now has to use the concrete object or the new members. Those call sites, including the pay view model that now imports ValidationResult and PayRepository, still need a look. Tests should check that productType is ProductType.VIP_ENTITLEMENT and that the three flags hold the values above. They should also check that syncPurchase gives the same result as syncEntitlements for the same arguments, and that fetchCreditBalance passes through fetchUserOrders' result, failure case included.